From a duty's task, the handling dialog in its detail view should let the user reach the completion confirmation, the reminder and the comment steps, and a comment posted there should actually be saved against the duty. Nothing checks this flow today, so it could break without anyone noticing. A regression test should cover it.

DutyHandlingJobTest already covers parts of duty handling, for example that a reminder without a unit is not sent. Nothing checks that a single duty's detail dialog opens every handling step and that a comment reaches the server. I can reuse TaskForwardJobTest's start and handle helpers instead of writing new harness code. I start the app with start(false) and pick each action by its Vietnamese label on the "incoming_processing" list for item 501. For each step I wait for a control that only that screen has: #confirmationCompletedView, #executionUnitCheckbox and #commentTextArea.

For the comment step I don't want to depend on how many comments the test server already holds for 501. So I record the size of of(app.server, "dutyComments", 501) before submitting, type the text, release #commentButton, and wait until the size is exactly one more. That pins down one stored comment rather than a screen that merely appeared. I still need to confirm that 501 exists in that list in the start(false) setup.